The headless test harness for the bank escape game falls short for the menu and end-of-game tests we want to write. Startup waits a fixed half second after the home screen appears rather than waiting until the play button can respond. Taps can land on actors before their listeners are attached. There is no simple way to read the inventory contents, and no way to check that the game has shut itself down. Helpers also break when called on the render thread or after the game has exited. Tests should be reliable without fixed sleeps, and they should cover continue, play-again and quitting.

Right now start() waits until game.getScreen() is a HomeScreen and then sleeps half a second, hoping the screen has wired up its buttons. That is a guess. The real signal is the PlayImage actor on game.homeScreen having listeners. So I'll wait on both conditions and drop the sleep. For the same reason, tap() should first wait until the actor, or failing that its parent, has a listener. Some screens attach the listener to a group rather than to the image, so checking the parent covers that case. The existing assertion that the actor is on a stage stays as it is.

The menu tests need to compare inventory contents, for example that continuing restores the sofa key and that play-again empties the slots. I'll add a helper that reads the names from game.inventoryObjArray up to game.inventoryboxIndex. It runs on the render thread so it doesn't race with rendering. Because helpers can be nested inside other run() calls, run() must call the code directly when it is already on the loop thread. Otherwise it would post a runnable and wait on a latch that can never count down, which is a deadlock.

Quitting, and probably finishing via FinalScene (which now saves GameEnd and sets gameComplete), should end the application. I need a way to assert that the render loop has stopped. My plan is to join the loop thread with a timeout and then assert it is no longer running, with a clear message. After exit, waitSeconds() must not post to a dead loop, because that would hang or fail. So it only does its final sync when running() is still true.

Tests should pin down several things. A new game shows the instructions and then Screen1. Continue keeps the saved inventory. Play-again clears both the inventory and the save. Help leads home or to play. Music and sound settings survive a restart. The escape path reaches FinalScene. All of these should pass without any fixed sleeps in start().